The gift balance dialog sets its `LinearLayout` orientations with bare integers, 1 and 0. A reader has to remember which number means vertical and which means horizontal. The wanted outcome is the same layout, written so the orientation is obvious at a glance. This matches the cleanup being applied across the other SDK views.

In GiftBalanceDialog the outer content container, which is 277dip wide and centred with gravity 17, calls setOrientation(1). That stacks the message view and the controls vertically. The button row calls setOrientation(0), so cancel and recharge sit side by side, with gravity 5 right-aligning them. Those values equal LinearLayout.VERTICAL and LinearLayout.HORIZONTAL, so I can swap in the named constants with no change in behaviour.

I am keeping the change to orientation only, as the other views getting the same treatment leave gravity alone. The other magic numbers in this file stay as they are: gravity 17 and 5, the -1/-2 layout params and the 0xc00355 resource id. Converting those as well would widen the change. LinearLayout is already referenced here, so no import is needed. No behavioural test is needed, though a quick visual check of the dialog would confirm the vertical stacking and the right-aligned button row are intact.